Across the AIDL stub classes, including ISignPanel, out-parameters in replies are written with a bare literal 1 as the writeToParcel flags. Readers have to be told in comments what that number means. The call sites should say directly that the object is being written as a return value, so the marshalling code reads clearly.

In ISignPanel's onTransact, the CardData out-argument is written after a presence marker. The marker is reply.writeInt(1), and then comes _arg1.writeToParcel(reply, 1). These two 1s mean unrelated things. The first is a marker that the proxy checks before it reads the body. The second is a flags bitmask, and 1 is the value of Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Elsewhere the comments already have to explain this, for example in the IStorage and UKeyboard stubs. I'll use the named constant for the flags argument and import android.os.Parcelable. I'll leave the marker as a literal 1, because it is part of the wire layout the proxy reads, not a flag.

Since the constant's value is 1, the parcel bytes and the order of fields stay the same. The proxy needs no change. The same replacement is needed in the other stubs, including IStorage, UKeyboard, MifareKeyManager and SystemProperty. A round-trip test through the proxy should confirm that the CardData fields come back as they were.